The spring-bone pose modifier's code has a few misleading details. A pattern variable is named as if only living entities qualify. A loop bound is called "before" as if it were a snapshot. The default deflection cap is a bare float literal. These should read clearly, with no change in behaviour.

In AzSpringBone, the pattern match that picks out the entity binds to a variable called `living`, but the check is against Entity, not a living entity. So the name suggests a narrower type than the code accepts. It should be named for what it is, an animated entity. In the constraint loop, `before` holds `constraints.size()` and is only used as the upper bound. The name hints that the list might grow during the loop and that we stop at the old size. Nothing here shows that happening. Whether `chain.constrain` can add to the constraints still needs a look, because if it can, the read-once bound matters. Calling it `count` says what it is, and it still reads the size once, before the loop.

The Builder's `maxDeflection` default is written as 3.1415927F. The Javadoc calls it π radians, so casting Math.PI to float states that intent directly and gives the same float value. None of these edits should change behaviour. Existing tests of the spring simulation and of the builder defaults should pass unchanged. A test could assert that the default deflection equals (float) Math.PI and still leaves deflection uncapped.